Several identifiers in the plugin are typed out as bare string literals in more than one place. These include the enchanter NPC role name, the hand-glow effect name prefixes for Power and Durability, and the item category names Tool, Weapon and Armor. When each file spells them on its own, a rename or typo in one place quietly breaks a lookup elsewhere. Each of these names should have a single authoritative definition that every user refers to, and the plugin's behaviour should stay exactly the same. A stray fully qualified UUID reference should also be tidied.

The main plugin class spells these names out in several places. The spawn command calls npc.getIndex("FenmenexEnchanter"). The glow asset writer builds names from "FenmenexGlowPower" + lvl and "FenmenexGlowDura" + lvl for levels 1 through 5. In other files, category checks compare Enchants.category(...) against the literals "Tool", "Weapon" and "Armor". Nothing is broken today. The risk is drift: the glow names are probably matched again by whatever applies the glow at runtime, and the role name is probably matched by the enchanter tracking code. If one copy changes, lookups quietly miss.

I want each name to live next to the code that owns it. The role name goes on EnchanterTracker as ROLE. The glow prefixes go on HandGlow as POWER_PREFIX and DURA_PREFIX. The categories go on Enchants as CAT_TOOL, CAT_WEAPON and CAT_ARMOR. That is better than one shared constants holder, because each class already has the reason to know the name. The literal values must stay byte-for-byte identical, or generated asset files and the registered NPC role will stop matching. The "FenmenexFlame..." names and the "Role FenmenexEnchanter missing!" message stay as they are. I also replace java.util.UUID.fromString with UUID.fromString, which needs the import to be present.

Behaviour must not change. A test should check three things. Each constant equals its previous literal. The written glow effect files keep the same names for levels 1 to 5. The Weapon, Tool and Armor category checks still gate damage, mining and resistance scaling as before.